Some constructor parameter names in the sports data models no longer match what they mean. Examples are `featured`/`highlight` on feed rows, `folded`/`league`/`teamId` on catalog teams, and `raw` on Text. The names should say what they mean and line up with the feed's own field names, so call sites read plainly.

In this file the feed logic builds `MyTeamsLogic.CatalogTeam` with `folded`, `league` and `teamId`. It builds feed rows with `alternates`, `featured` and `highlight`. Those names sit awkwardly next to the JSON it reads: the row already carries `top` and `highlights`, and the catalog entry's id comes straight from `id`. The constructors are being renamed to `key`, `leagueName`, `id`, `alts`, `top` and `highlights`. At the same time `Game`'s `sport`/`status` become `catName`/`detail`, a team's `teamId` becomes `id`, and Text's `raw` becomes `skipTranslation`. So I update the named arguments here to match. The values passed stay the same, including `top = row.top && !row.highlights`, which keeps highlight rows from being featured.

This is a pure rename, so behaviour must not move. Every other construction site of these classes, and every reader of the old property names, probably needs the same edit. I still need to search the project for them. Existing parser tests should still pass after only the field names are updated. One case is worth pinning down: a row flagged both top and highlights comes out with `top` false.